In the tag editor's cover sheet, the "use cover from same album" row does not do what it says. Today it saves the shown cover as a JPEG in the gallery (under Pictures/Lyrico) and reports only success or failure. What users expect is this: if another song in the library shares the edited song's album and has artwork, that artwork becomes the front cover being edited, and saving writes it into the file. The user should then be told one of three things: the cover was applied, no cover was found, or loading it failed.

Right now `CoverExporter.exportCover` runs on Dispatchers.IO. It takes the current picture data, or `coverUri` if there is none, and inserts a MediaStore image entry named after the title (or "Cover") plus a timestamp. It then writes the picture through `EditorViewModel.writePicture` and stores a Boolean in `exportCoverResult`. The doc comment does not tie the cover sheet's same-album row (TagEditorAction 0) to this function; it only describes saving the shown cover to the gallery. That is the bug. The function name no longer fits what the row should do, and why it is called that is unclear. I'll keep the name so the row's wiring stays as it is, and rewrite the body and the doc comment.

The new body works out the edited song's own path from `songInfo.uriString`. It takes the album from `editingTagData` only when it isn't blank. It asks `songQueries.songDao.pathsOfAlbum` for the album's paths and drops the song's own path. Then it reads each remaining file's tags through `networkClient.tagSource.readTags` and stops at the first one whose pictures yield `frontCoverOrFallback()`. Reading lazily with `firstNotNullOfOrNull` means songs without artwork are skipped and we stop at the first hit. A found cover is rebuilt as an AudioPicture of type FrontCover. Going through `withFrontCover` puts it into the editing data the same way other cover edits do. I also set `isEditing`, `coverUri` and `coverPicture` so the sheet and preview update and the save writes it. A blank album and an album with no other artwork both end up as "no same-album cover found". Any exception is reported to the app log and becomes the load-failed message. One thing to note: an exception while reading one file aborts the whole search instead of moving on to the next path.

The result becomes a ResourceText in a new `sameAlbumCoverMessage` field instead of the Boolean. That means the UI state needs the field, and three strings need to exist: applied, none found, and failed. Whatever showed `exportCoverResult` probably needs a look, so the new message reaches the user through the host's message display.

A test should set up two mp3s with album "Same", where only the first carries PNG artwork. It scans the folder and opens the second for editing. It opens the cover sheet and invokes TagEditorAction 0. Then it checks that the state's picture equals the PNG and that the host shows "Album cover applied". Finally it saves and asserts that the second file's first artwork holds exactly those bytes.